The image field in CommentActivity is called `camerHead`, a misspelled name that doesn't match the `grapher_icon` view it is bound to or the `m`-prefix convention of the other fields. Give it a clear, consistent name so the code reads correctly and is easier to maintain.

In CommentActivity the AutoAttachRecyclingImageView field is declared as `camerHead` and assigned from `findViewById(R.id.grapher_icon)`. Its neighbours, `mContent`, `mComment` and `mCommitBtn`, all use the `m` prefix. "camer" looks like a typo, and "Head" does not match the layout id. Renaming the field to `mGrapherIcon` fixes all three problems: the spelling, the mismatch with the view id, and the missing prefix. I'm naming it after the id rather than inventing a new descriptive name so a reader can see right away which view it holds.

This is a pure rename, so runtime behavior stays the same. The only risk is a reference I forget to update. Before renaming, I still need to check for any other uses of `camerHead` in this class, such as image loading code elsewhere. It's a private field, so nothing outside the class can use it. The similar misspelling `mTitlePostfiex` in OrderActivity has already been renamed to `mTitlePostfix`. No test applies beyond confirming that the project still compiles.